The balance screen calls the pull-to-refresh list through cryptic one-letter members: k() and m() on the list, and a() and b() in its refresh listener. It is hard to tell that these mean "is it refreshing", "stop the spinner", "pulled down" and "pulled up". The screen should use the library's real, readable names, as the feedback screen and new list screens are starting to do, with no change in behaviour.

Today MyBalanceActivity, on a successful page load, checks listView.k() and, if true, calls listView.m() before storing the BalancePageInfoBean and adding rows. Its OnRefreshListener2 overrides a() with an empty body and b() with the load-more logic. That logic stops the spinner through a postDelayed m() after 100 ms when pageIndex × pageSize has reached totalCount. These names only make sense if the list class still exposes them. Elsewhere the code is moving to the com.handmark.pulltorefresh API: onRefreshComplete, getRefreshableView, onPullDownToRefresh and onPullUpToRefresh. So this screen has to move too, or it will stop compiling once the one-letter aliases go away. Probably k() maps to isRefreshing().

I'll rename each call in place rather than move the screen onto the new base list fragment. That would be a larger change in behaviour for what is meant as a rename. Pull-down stays empty and pull-up keeps its page guard and 100 ms delay. I should check every other caller of these short names across the project. A test should confirm that pull-up past the last page ends the spinner, and that a loaded page clears an active refresh.